In the sound player screen, tapping the download button asks for storage permission, but once permission is granted nothing happens. The sound is never saved, and the "下载中" loading dialog probably stays open indefinitely. Users who grant access expect the sound they are listening to to be stored on the device. Granting permission and tapping download should copy the currently playing sound into the app's music folder and then dismiss the loading dialog. The existing player test should prove the file lands there with the same bytes as the source.

Today the download button in BoFangActivity goes through PermissionUtils.requestPermission with WRITE_EXTERNAL_STORAGE, but the onGranted callback is empty. The permission flow runs and then does nothing. The existing test, playsPausesSeeksAndAsksToStoreTheDownload, only checks, for the download, that the confirm dialog leads to a permission request. It never checks what happens after the grant, so the empty callback goes unnoticed.

In onGranted I'll parse songModel as a Uri and open it through getContentResolver().openInputStream. That handles both resource and content URIs without special cases. I'll write the bytes to a file under getExternalFilesDir(Environment.DIRECTORY_MUSIC), named after the Uri's last path segment. An app-specific directory needs no MediaStore work. Reading and writing a file is I/O, so it goes on a plain background Thread, and runOnUiThread then calls hideLoading. That is lighter than adding an executor for a one-off copy. I'll use try-with-resources with an 8 KB buffer so both streams close. Any exception is caught and printed. The point of that is that hideLoading still runs afterward, so a failed copy doesn't leave the dialog stuck. There is still no user-facing error message on failure, which may need a later look.

In the test I'll rename the method to playsPausesSeeksAndStoresTheDownload. It now throws Exception, since reading the resource and the file can throw IOException. After the existing permission assertion, it grants the permission through the application shadow and clicks R.id.xiazai again. Because the copy runs on a real thread, the test polls. It idles the main looper and sleeps 50 ms per round, for up to 100 rounds, until the latest dialog stops showing. The wait is bounded so a hang fails instead of blocking forever.

The test then asserts the dialog is closed. It also asserts the bytes of R.raw.tone1 equal the file at DIRECTORY_MUSIC/"tone1". That pins down both the dismissal and the exact file name and contents. The new imports it needs are assertArrayEquals, assertFalse, Environment and java.nio.file.Files. The existing tail of the test, which plays to the end so the polling threads finish, stays as it is.